When the Unity side starts the SDK through kMNWInit, it asks whether overseas auth is enabled before the SDK's own init has run. The init is posted to run later. At that point the settings from developer_config.properties have not been loaded yet, so isOverseasAuth() dereferences a null params object and crashes. The overseas-auth query should return the configured value whenever it is called, even before init, so the startup flow works.

Right now init(Activity) is the only place sdkParams gets built. It opens developer_config.properties from the activity's assets, loads it as UTF-8 into a Properties object, and wraps it in SDKParams. isOverseasAuth() just calls sdkParams.getBoolean("MNW_OVERSEAS_AUTH"). The comment I want to leave explains the cause: kMNWInit calls isOverseasAuth before its posted init has executed, so the settings are read there at that point. Reordering the Unity-side call or making init synchronous would touch other code whose timing I'd rather not disturb. So I'll move the properties loading into a private static helper that takes a Context, and have init use it too.

isOverseasAuth then lazily fills sdkParams from UnityPlayer.currentActivity when it is null. That adds the UnityPlayer import, and Context for the helper signature. When init runs later it still overwrites sdkParams with a fresh read of the same file, which is harmless. Edge cases: UnityPlayer.currentActivity could itself be null very early. I probably can't guard that meaningfully, but it's worth a look. A missing asset file still only logs and yields empty properties, same as before. A test should call isOverseasAuth on a fresh instance before init and check that it returns the configured flag without throwing. It should also check that init afterwards leaves the value consistent.